Loading the bundled events data from the raw `events` resource fails at runtime: the parsed result is forced into an org.json `JSONObject` with a cast that cannot succeed. The events map should load correctly so that features relying on it work instead of crashing.

Right now the method opens `R.raw.events`, parses it with Gson's `JsonParser`, and casts the result through `Object` to an org.json `JSONObject`. `parser.parse` returns a Gson `JsonElement`, which is unrelated to `JSONObject`. The cast compiles only because of the intermediate `Object`, and at runtime it throws `ClassCastException`. The surrounding catch handles `JSONException` only, so that exception escapes and `jsonToMap` is never reached.

I could rewrite `jsonToMap` to walk a Gson `JsonObject`, but that changes a helper whose other callers I haven't checked. The smaller fix is to serialize the `JsonElement` with `toString()` and build a `JSONObject` from that text. Malformed content then raises Gson's `JsonSyntaxException` from `parser.parse`, which the `JSONException` catch does not handle. If the file's top level is an array rather than an object, `new JSONObject` also throws `JSONException`, which is acceptable. A test should load the resource and confirm that a non-empty map comes back with the expected keys instead of an exception.